In the RSS episode list adapter, the thumbnail URL is read through an explicit cast to `rssThumb` that appears to be unnecessary and probably produces a compiler warning. I want this cleaned up, with the same image loading behaviour and no leftover unused import.

In `onBindViewHolder`, the adapter takes `episodeModel.thumbnail[0]` and casts it to `rssThumb` before reading `url` for `PicassoWorker.ImageLoader`. The element type of `thumbnail` on `rssModel` is probably already `rssThumb`. If so, the `as rssThumb` cast is redundant: Kotlin flags it as a warning, and it suggests a looser type than the list really has. I'll confirm the declared type in `rssModel` before relying on it. The only other place this file uses `rssThumb` is its import, so once the cast is gone that import has no use and should go too.

I'm dropping the cast and reading `.url` straight from the first element, rather than adding a safe cast or a type check. The list's own type already guarantees the element type. The image is still loaded from the first thumbnail into `holder.image`, and the click listener stays the same. A test should bind an episode with one thumbnail and check that its URL reaches the image loader.